The app-start intent handler has fallen out of step with the APIs it calls, so it no longer builds. The router's intent builders, the gateway's extra key, the region toggles, the purchase screen factory, the partner id and the community category value have all been renamed. Starts from a shortcut or an invoker are also not handled. The handler should compile against the current APIs and keep producing the same intent stacks for every remote action. Shortcut and invoker starts should land on Home the way a plain launch does. Until this is fixed, app start and deep links are broken.

Right now the handler calls names that no longer exist. resolveLaunchFrom reads the parcel under GatewayActivity.extraKey, but the gateway now stores and reads it under GatewayActivity.key. The new deep link test reads it from there too. Every case in downgradeDisabledFrom checks isDownloadDisabled on its region toggle, and getIntents calls buildNavigationIntent, buildPaidLpIntent and buildLadiesLpIntent on appRouter. The router side has moved to buildPageViewIntent, createIntent and buildSearchIntent. None of this is a behaviour change. These are call sites that have to follow the renames so the stack-building logic compiles again.

The toggle checks are the part that needs care. Each of the eight families still pairs with its own toggle, and a match whose toggle reads false still becomes a fresh LaunchFrom.Launcher(). That drops any id or source the action carried. The readable property is now isEnabled, so each condition becomes a negated isEnabled and the comment now talks about a toggle that is not enabled. Actions outside those families, and matches whose toggle is true, still reach else unchanged.

The when over from in getIntents also needs LaunchFrom.Invoker and LaunchFrom.ShortCuts. They name no screen, so the natural result is what Launcher already gives: the Home tab, no action, no screen intents and no rest-mode check. I fold them into the Launcher branch instead of giving them their own branches, so all three stay identical by construction. Neither is a RemoteAction, so downgradeDisabledFrom passes them through its else untouched.

The remaining renames sit inside individual cases. For Chat, the URL intent is now built from from.id.value rather than from.id.full, probably because the id type now exposes only its value. I still want to confirm that this value is what the URL route expects. For CommitMembership, the intent comes from PurchaseActivity.createCommitMembershipIntent, still called directly and still carrying from.source. The four community category cases build CommunityCategoryKind with kindType and communities in place of kind and records, each with an empty list as before. I also fix the comments that still name the old identifiers and talk about a URL intent for chat. The LadiesLp case now goes through buildSearchIntent, which is an unclear name for that screen. I should check the router to confirm it really builds the ladies landing page before relying on it.

The LaunchMode logic at the end stays as it is. Fullstack inserts the navigation intent at position 0, now via appRouter.createIntent. Single adds it only when no screen intent was produced. So the returned array is never empty.

Tests should pin down several things. A Chat action under Fullstack yields the Message navigation intent followed by the chat intent, and under Single only the chat intent. Launcher, Invoker and ShortCuts each yield exactly one Home navigation intent with no action. A Prompt or other listed family whose toggle is off comes back as a Launcher, and one whose toggle is on passes through. On the resolve side, the new deep link test already checks that a declared link yields the gateway intent with its LaunchFrom under the key. It also checks that an undeclared link, or a declared one that opens nothing, yields no intent. So resolveLaunchFrom should give Launcher when that intent, its extras or the parcel is missing.